The lifestyle feed misbehaves when the subject filter changes. A response that comes back after the user has switched subject is still applied to the list, so items from the wrong subject can show up. A response with no shareList blanks the list even though articles are loaded. Pull-to-refresh keeps whatever subject was last chosen instead of going back to the default feed. The list should only ever show data that matches the current subject and should never go empty without reason.

loadData builds its request from the current page and from the subject_id field. The callback reads that field again when the response arrives, so if the user picks another subject while a request is in flight, the stale response is still treated as current. To fix this I capture subject_id in a final local before sending the request. In the callback I then return early, next to the existing null-result check, when the captured value no longer equals subject_id, using TextUtils.equals so null values compare correctly. That early return comes after mListView.stopRefresh(), so the refresh indicator still stops for a dropped response. In the branch where shareList is missing, the code currently calls adapter.setDatas(null), which empties the adapter while the articles list keeps its items. I pass articles instead so the adapter and the list agree.

onRefresh resets page and hasShow but leaves subject_id alone. I also reset it to "-1", which loadData already treats as a special case, so a refresh returns to the default feed. That default is my probable reading of "-1", and the subject selection UI may need checking so it stays in step. A test should switch subjects while a request is pending and check that the late response is ignored. It should also check that a missing shareList keeps the articles visible.